Reading and writing the encoded data files breaks on damaged or unusual input. A truncated or corrupted file can yield a negative line length, or hit end of file partway through a line. The reader then goes on decoding garbage instead of stopping cleanly. On the write side, an over-long line still leaves a partial record in the file before it is rejected. Creating a report file can open the writer and then delete the file under it. A failed append can leave its writer open. I want bad input to stop cleanly and writes to leave no half-written records or dangling writers.

Right now the line reader works out blockLength from mixState, ELEVEN and seedByte and only stops when the result is exactly zero. A corrupted length pair can just as easily give a negative value. That goes straight into the byteCount arithmetic and the decoding loop. Inside that loop, dataFile.read() can return -1 at end of file, and the code multiplies it by POWERS_OF_TWO[8] as if it were a real byte. The validation pass around line 2436 has the same exact-zero test before it throws. Treating any non-positive length as invalid, in both places, and bailing out as soon as either read returns -1, makes truncated files fail the same way an empty record already does.

writeEncodedLine has an ordering problem. It increments recordCount, resets position and carry, and writes the seed byte before it checks blockLength against BLOCK_SIZE. So a rejected line still bumps the counter and leaves a stray byte in the output. I could undo those effects in the rejection branch, but it is simpler to check text.length() up front, next to the isEmpty test, before anything is changed. The later check then has no purpose, so I drop it.

In the report-creation routine, AppState.reportWriter is opened in append mode, and then outFile.delete() runs on the same path. Depending on the platform, that either fails quietly or unlinks the file the writer is about to fill. Opening the writer after the delete fixes it. The copy into codeBuffer loops up to lineLength with no regard for the buffer's size, so I also bound it by codeBuffer.length to avoid an index-out-of-bounds on long text. The IOException handler in that method logs and returns false but leaves the append writer open. Calling closeAppendWriter there releases it. I still need to check that closeAppendWriter copes with a writer that is already null or closed.

Tests should cover several cases. A file truncated in the middle of a record should make the reader return null, not a decoded string. A length field that decodes to a negative value should be rejected by both the reader and the validation pass. A line of BLOCK_SIZE characters or more should be refused with the file size and recordCount unchanged. A newly created report should end up with the content written to it.